The call record screen should rely on the project's shared helpers, so contact lookup by phone number and the intent that opens a contact's detail screen are built one way everywhere, under consistent names. Its cursor binding and SMS handlers should also be reachable from the rest of the package, such as its listeners and tests, rather than locked inside the class.

Right now CallRecordActivity finds the contact behind the current phone through ContactHelper.findContactByPhone and opens the detail screen with ContactDetailIntents.newIntent. The shared helpers now use the names findContactByNumber and create, so these two call sites have to follow. The renamed lookup still returns null when no contact owns the number, and also when the number is blank. The existing logic stays as it is: a match replaces title and lookupKey, and contact data is cleared only when the match fails and the id from getContactId is negative, which it is (-1) for a blank key.

I am also changing bindCursor and callNumber from private to package-private final. They are probably called from anonymous listeners, and a private target there costs a synthetic accessor. Package-private access also lets same-package tests call them directly. Keeping them final means the wider access does not invite overriding. ContactsDetailActivity gets the same treatment for handleDataClick, dial and showDataDialog, so the two activities match. A test should check three things. bindCursor with a null or empty cursor keeps the previous phone. A non-empty cursor takes the number from its last row. callNumber hands off to an SMS intent. The detail-screen extras still need a check: the lookup key and profile flag that create writes should match the keys ContactsDetailActivity reads.